Opening the logbook is slower than it should be. For each dive row, the app scans the whole upload queue again to decide whether that dive is unsynced. The logbook should read the queue once per reload and mark every waiting dive from that single pass, so reloads stay quick as the number of dives grows.

Today `DiveRepository.isUnsynced(shakenId)` walks `getSyncQueue()` and returns true on the first matching id. `LogbookPage.reload` passes it as a method reference, an `UnsyncedCheck`, into `DivesListViewModel.setDives`, which calls it once per dive. The queue is kept as Gson files, so `getSyncQueue()` probably reads and parses them on every call. The cost is therefore dives times queue length, plus repeated I/O. I could cache the queue inside the repository, but that raises staleness questions. Returning the set of queued ids once is simpler, and the row check becomes a hash lookup.

So the repository gains a method returning a `Set<String>` built in a single pass. `setDives` takes that set in place of the interface, and the interface goes away. The old "null means none" contract also goes, so callers must pass a set. I am also folding the units overload into one method that reads the user's units. `LogbookPage` then passes `repository.getUnsyncedIds()`. A test should check that exactly the dives whose ids are in the set get flagged unsynced, and that trip grouping is unchanged.